The stored Activity in the SDK's common entry class and in the login popup controller is called `content`, though it holds an Activity, not content. The popup width field is spelled `popup_window_with`, and the screen-width helper is misspelled too. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Right now `MeowSDKCommonOpt.init` takes a parameter named `content`. It stores it in a static field also named `content`, passes it to `UserLoginController.init`, and then registers `NetWorkStatusReceiver` on it for connectivity changes. `unregisterReceiver` later uses the same field. The field's own doc comment already calls it "the Activity given to init", so the name is simply wrong. `UserLoginController` repeats the mistake with its own `content` field. It also spells the width field `with`, and it reads the width from `DeviceUtils.getScreenWithForPix`.

I'm doing a pure rename. In this class, `content` becomes `activity` for the field, the `init` parameter and both receiver calls. The controller gets the same rename, plus `popup_window_width`. The helper becomes `getScreenWidthForPix`, so `DeviceUtils` and every other caller of the old helper name probably need a look. Because these are private static fields, no public API changes here. `init` keeps its signature apart from the parameter name. I also have to make sure that `MeowSDKCommonOpt.activity = activity` qualifies the field, so the parameter doesn't shadow it. Nothing behavioural should need a new test. Compiling, plus an existing login and network-receiver flow, should be enough to confirm the result.